The pay view case in BDContainerActivity has a redundant cast of the "order" intent extra to PayOrderInfo. It also carries an import that exists only for that cast. Both clutter the code and trigger redundant-cast and unused-import warnings. They should go, and the pay center must still receive the order exactly as before.

When VIEW_PAY is requested, the activity reads the "order" parcelable extra from its intent and casts it to PayOrderInfo. It then hands it to SchemeWhitelist.startPayCenter along with controllerManager and returns null. getParcelableExtra is probably declared generically, so the return type is inferred from the target parameter. If so, the cast adds nothing. The PayOrderInfo import is used nowhere else in the class, so I can drop it together with the cast.

Before relying on inference, I need to check that startPayCenter has a single overload whose second parameter is PayOrderInfo. Another overload taking a different Parcelable type could make the call ambiguous or pick the wrong method. Nothing else changes at runtime. The value passed is the same object. A missing extra still yields null, as it did with the cast. A test should confirm that opening VIEW_PAY with an order extra still starts the pay center with that same order, and that the method still returns null, so no view is created for that case.